The network setup has no configurable server address. Point the API client at an address read from a string resource, so tests can run against a local stub server on that resource's port. Also supply user-facing strings for the wishlist added/removed messages and a "get now" action.

The generated R class lists the app's string resource IDs. There is no entry for a base URL, nor for the wishlist feedback messages or a "get now" label. The networking code needs to resolve the server address from a resource. That way tests and builds can change it without touching Kotlin. NetworkModule's provideRetrofit will call context.getString(R.string.base_url), and the APIService notes say the value must end with "/". The instrumented-test helper TestServer parses the same resource with URI to find the port it starts the StubServer on. A resource is better than a hardcoded constant here because both the app and the test read one value.

The IDs follow from adding entries to the strings resources. base_url, added_to_wishlist, removed_from_wishlist and get_now take new values 0x7f1304da–0x7f1304dd, inserted in alphabetical order. The strings XML still needs checking so the four entries exist there, and the UI code that uses the wishlist and "get now" strings needs a look too. A test should pin down that the base_url value ends with "/" and has an explicit port. Otherwise URI(url).port returns -1 and the stub server cannot bind.